The About screen no longer builds against the rest of the app. Other screens now use the regular image-loading and popup library APIs and the reorganised contract and presenter packages, but this screen still refers to the old, unclearly named types and methods. It should compile and behave as before. The app icon should load cropped to a circle. The user and privacy agreement links should open the agreement page. The update check should offer a confirm dialog when a newer version exists. Otherwise the user should visibly see "已经是最新版了！". This matters because the screen currently breaks the build.

Right now the activity imports types with unclear names like k_2, b.b_2 and c_2, and calls methods like H(), v(), m(), q(), l1() and p(). Around them it uses the new module layout, for example AboutPresenterImpl from app.news.presenter. Comparable screens such as the profile fragment and the launch screen are moving to Glide, XPopup's Builder, asConfirm and OnConfirmListener, and to BaseView under base.mvp. So the cause is not a logic bug. This file still speaks the old vocabulary while its collaborators have moved. The fix is to translate each call to its named equivalent and keep the behaviour the same.

The icon chain becomes Glide.with(this).asDrawable().circleCrop().load(entity.getIcon()).into(ivIcon). I keep the RequestBuilder cast to match the fragment. The update dialog becomes new XPopup.Builder(getHostContext()).asConfirm(...).show(). It keeps the same title, message and button labels, the null cancel listener and the false flag. The confirm body still reads the entity at click time and fires ACTION_VIEW on getApkUrl(). The BaseView and AboutContract imports move to base.mvp and app.news.contract. The presenter call becomes loadAbout, and I still need to check that AboutPresenterImpl exposes it under that name. Both agreement links now start PrivacyPolicyActivity with the same "用户协议" and "隐私协议" titles, and that target's start(Context, String) signature also needs a look.

The subtle part is the "already latest" message. This class overrides showToast as the contract's silent error callback. Calling this.showToast would route the message into that empty override, and the user would see nothing. The old showTip is the path I'm replacing, so I call super.showToast explicitly and leave a comment saying why. The alternative is to un-silence the override, but that would start surfacing presenter errors, which is a behaviour change I don't want here.

The comparison stays strict: versionCode < entity.getAppVersionCode(). Because a failed local lookup yields 0, any positive server code still offers an update, and equal codes show the toast. showAbout keeps assigning entity before anything else, because checkForUpdates and the dialog callback depend on it. A test should cover four things. When the server code is greater, the confirm dialog appears and confirming opens the APK URL. When the codes are equal, the toast is actually visible. Each agreement link launches PrivacyPolicyActivity with its own title. initData triggers the presenter's loadAbout.